The DAO implementation classes and the callables that use them carry unclear names. The calendar DAO is called CalendarEventDaoImpl, and adapter calls use single-letter methods like f and e. Readers cannot tell what inserts and deletes do. The classes and calls should follow Room's usual naming so the database code reads clearly and consistently.

Today CalendarEventInsertCallable holds a CalendarEventDaoImpl. Inside a transaction on dao.database, it calls dao.insertAdapter.f(calendarEvent), marks the transaction successful and returns the long result. The insert adapter's type is j2.h_2 and its bind method is d, so f gives no hint that it inserts the row and returns the new row id. I am renaming the DAO class to CalendarEventDao_Impl, as Room names its generated DAOs. I am also retyping insertAdapter as androidx.room.EntityInsertionAdapter, so the call becomes insertAndReturnId. The alternative is to keep the odd names and add comments. That would leave the insert callable still depending on the unclear j2.h_2 type, so renaming is better.

Every callable that takes the DAO needs its constructor and field type updated together: delete, by-date, between and uid-by-date. The delete path becomes deleteAdapter.handle. The DateTag and background DAOs get the same treatment. The transaction flow is unchanged: begin, set successful, then presumably end in the finally block. A test should insert a CalendarEvent through the callable and check that the returned id matches the stored row.